The terms-of-use remote data source no longer fits the remote API contract it claims to implement. Its three operations (status lookup, public terms fetch and timestamp response) are declared under names the `CaseRemoteApi` interface does not have. Its calls into the private and public REST clients use argument names that no longer match those clients. The class should implement that interface as it now stands and should not be visible outside its module. The app component can then construct and provide it alongside the user, EEG and live-view data sources.

Today `TermsOfUseRemoteDataSourceImpl` declares `fetchTermsOfUseStatus`, `fetchPublicTermsOfUse` and `respondTermsOfUse` with `override`. The `CaseRemoteApi` contract it implements now probably names these `getCaseGroup`, `getEmergencyProtocols` and `sendCaseTimestamp`, so the overrides match nothing. The client calls pass the token as `userId` and the language as `countryCode`. The REST client signatures probably now call these `termsId` and `language`, which is why these named arguments must change. The parameter types and return types already line up, so only the names are wrong.

I keep the method bodies' logic as it is and rename each override to the interface name. I switch the named arguments to `termsId` and `language`. I could adapt the clients or add forwarding methods instead, but that would duplicate the contract. The sibling data sources for users, EEG and live view are being aligned the same way, by renaming their overrides. I also mark the class `internal`, like those siblings. The app component constructs it from `privateApiClient` and `publicApiClient` and exposes it only as `app.data.remote.CaseRemoteApi`, so the concrete type needn't leak.

The behaviour must stay identical. A successful response with no body still falls through to `toFailureResult(null)` or a bare `Result2.Error()`. The public fetch still derives its base URL from `region.joinRestApiBaseUrl`. The timestamp send still looks only at the success flag. A test should check three things: the token reaches the private client as `termsId`, the language string reaches the public client unchanged, and an empty successful body yields an error rather than a success. I also need to check other callers or test doubles that still use the old method names.